The media DAO's gallery query methods have names that don't say what they return. For films, the "newly added" (-2) and "recently viewed" (-3) lists are exposed as getPseudoCategoryTwoVods and getPseudoCategoryThreeVods, along with matching search variants. For series it is worse, because the names are actively wrong. getRecentSeries returns favourites, getSeriesFavorites returns recently viewed, and the findSeriesBy… search methods have nothing to do with title, genre or query. Anyone reading the gallery code or writing tests is misled. The methods should be named for the list they actually return, and should follow the same pattern for films and series.

In CatalogDaoImpl, each gallery method is a thin wrapper over a shared helper. Films use vods(list, like) and series use seriesList(list, like), and each call passes a list constant (FAVOURITES, NEWEST or RECENT) with either "%" or a search pattern. The behaviour is fine. The names are the problem. On the film side, getPseudoCategoryTwoVods maps to NEWEST and getPseudoCategoryThreeVods maps to RECENT, so the names only echo the gallery ids -2 and -3. On the series side the names point to the wrong lists. getRecentSeries maps to FAVOURITES and getSeriesFavorites maps to RECENT. findSeriesByTitle, findSeriesByGenre and findSeriesByQuery are really searches over favourites, newest and recent. The test file has to carry comments like "// 0 favourites" next to getRecentSeries just to make sense of it.

I'll rename the methods, leaving bodies and the helpers unchanged, to follow the pattern the film side already has with getFavouriteVods and searchFavouriteVods. The films get getNewestVods, searchNewestVods, getRecentVods and searchRecentVods. The series get getFavouriteSeries, searchFavouriteSeries, getNewestSeries, searchNewestSeries, getRecentSeries and searchRecentSeries. I considered keeping the old names and just adding javadoc, but comments can't fix a name that says the opposite of what the method does.

The tricky edge is getRecentSeries. The name survives, but its meaning changes from favourites to recently viewed. Any caller I miss would still compile and would silently show the wrong list. So I have to change every call site at once and check each one by intent rather than trusting the compiler. ActivitySeriesGallery maps 0, -2 and -3 to favourites, newest and recent, and ActivityVodGallery maps -2 and -3 to newest and recent. The MediaDao interface must change to match. I'll search the project for any other users of these names, since there may be some outside the two gallery activities.

The tests in VodRulesTest should pin down which list each name returns, not just that the code compiles. For films, getNewestVods should give 1, 3, 2 and getRecentVods should give 2, 1, with each film once. For series, getFavouriteSeries should give 2, 1, getNewestSeries 1, 3, 2, and getRecentSeries 2, 1. The searches should check one name per list: searchFavouriteSeries with "%lph%" gives 1, searchNewestSeries with "%amm%" gives 3, and searchRecentSeries with "%et%" gives 2. The expected values stay the same as before; only the method names change.